The start command in the README launches the app with the chosen experience (and SSO linking if asked), follows the screens the launcher opens, and reports whichever screen ends up in front. When that screen is the sign-in screen, the run stops there, so nothing behind the login can ever be seen or checked. I want to pass an email and a password on the command line with -Demail and -Dpassword. The runner should then fill in the sign-in screen, send it as a person would, and carry on to whatever the app shows once signed in.

Today the runner builds AXSExperienceLaunchActivity with the experience and SSO extras, then loops. In each pass it takes the front activity's next started intent, opens it, and makes it the new front. The loop ends when nothing more is started or when opening fails. After that it idles the main looper and reports the front activity. So a run that reaches AXSSignInActivity just reports that screen. Before anything starts, awaitSdk spins the main looper every 20 ms for at most 10 seconds until Koin's GlobalContext holds an AXSSDK.Config.

What I need is a step that handles sign-in inside the loop. It should run only when the front activity is AXSSignInActivity and the email property is set. Once the sign-in screen finishes, the launcher has to get its result, the way it would if the sign-in activity had been started for a result. I therefore keep a fixed reference to the launcher and stop reassigning the original variable. When sign-in succeeds, I pass shadowOf(front)'s resultCode and resultIntent to shadowOf(launcher).receiveResult using the intent that started the sign-in screen. Then I make the launcher the front again, so the loop picks up whatever the launcher starts next. I am assuming the launcher starts sign-in for a result and reacts in onActivityResult. That probably holds, but I need to check it in the launcher.

To fill in the screen, I look up the views by their ids in the UI module's R: axsSignInEmail, axsSignInPassword and axsSignInBtn. I set the texts and call performClick on the button, which is as close to what a person does as Robolectric gets. Sign-in work is asynchronous, so I need the same idle-and-poll loop that awaitSdk already has. Copying that loop would be the obvious move. Instead I turn it into a general idleUntil helper that takes a condition, and rewrite awaitSdk on top of it so its behaviour stays the same. Signing in then waits until the button exists, clicks, and waits until the activity is finishing.

Edge cases come next. The password defaults to an empty string when it is missing, so the form is still sent. If the email is missing, the sign-in screen is reported as before. If sign-in fails or takes longer than the 10-second limit, signIn returns false. The front activity then stays on the sign-in screen, and in the next pass the loop looks for anything that screen has started. An error dialog or message is then what gets reported, which is what I want. One risk is an id lookup returning null if the layout differs. I need to confirm that these ids belong to the layout AXSSignInActivity inflates. I also update the class comment to describe -Demail and -Dpassword.

A check should cover three cases. Valid credentials should take the run past the sign-in screen to the launcher's next screen. Wrong credentials should leave the sign-in screen in front, showing its error text. A run without -Demail should report the sign-in screen exactly as before.